With Void mode on, the dimensional chunk quarry throws away deepslate along with stone and netherrack. Deepslate is worth keeping, so players who use Void to keep their output clean lose it without warning. Void mode should discard only stone and netherrack, and any deepslate mined should reach the output like other drops. The quarry test class also needs a light tidy-up: the JEI formatting checks spell out their helper class on every call, which makes them hard to read, and a couple of doc comments add nothing.

Right now `DimensionalChunkQuarryBlockEntity` defines `FILLER` as stone, deepslate and netherrack. With `voidFiller` on, all three are treated as junk and never reach the output. Deepslate is the odd one out. In deep chunks it makes up a large share of what is mined, and players do use it, so voiding it is a loss. The fix is to take deepslate out of `FILLER` and leave stone and netherrack in. I could add a separate toggle for deepslate, but that adds a config option and GUI state for one block. Shrinking the set keeps Void mode meaning "drop the common rock and keep everything else".

I'll also tidy the test class while I'm in it. `DimensionalQuarryTest` uses a wildcard import of the `client.jei` package, and the JEI formatting check calls `DynamicTranslatableComponent.formatEnergy` and `formatMultiplier` qualified by class name, five times in one assertion. I'll static-import `DynamicTranslatableComponent.*` next to the existing `ModBlocks.*` and `Assertions.*` static imports. I'll also narrow the package import to `DynamicIngredientInfoRecipe`, since that is the only other jei type the test names. Then the assertion reads as a plain list of calls. The expected string "2k 1500k 1,234 1.5 1.33" and the inputs stay exactly as they are, so this is only a readability change. I also need to check that the new static wildcard brings in no member whose name clashes with something from `ModBlocks` or `Assertions`. If it did, the file would not compile, or a call could resolve in a way I don't expect.

Two doc comments get trimmed. On `chunkDrops`, "item ids and counts" is dropped because the `Map<String, Integer>` return type already says that. The comment on `usedBy` just repeats the method name, so it goes.

For tests, `chunkDrops` with Void on is the natural place to show the behaviour change. For a chunk that contains deepslate, deepslate should now appear in the kept drops, while stone and netherrack still should not. Other tests that expect specific counts from void-mode chunks may shift because deepslate is now kept, so I need to look at those before finishing.